ShareTest runs in native graphics mode only so that the share sheet can show the shared cover, which it loads from a content address. We want the test to work under the default legacy graphics mode and still show that cover the way a device would.

Right now ShareTest is annotated with @GraphicsMode(NATIVE), and a comment explains why: the share sheet shows the shared cover from its content address, and that needs real image decoding. The underlying problem is that Robolectric's legacy ImageDecoder on SDK 35 can decode streams but not file descriptors. A content:// image, such as a FileProvider file, reaches the decoder as a descriptor, so it fails there. Native mode gets around this, but it is a heavier setup that this test only needs for this one decode.

I plan to add a shadow that extends ShadowImageDecoder and overrides only the descriptor-based nCreate. It wraps the descriptor in a FileInputStream and forwards to the existing stream path with an 8192-byte buffer. ShareTest then drops the GraphicsMode annotation and the comment, and registers the shadow through @Config(shadows = …). I am keeping the shadow opt-in for tests whose screens show such images, not making it global. The test should still confirm that the share sheet gets the server's link and that the chosen app receives it.